When the app list download returns an entry that is missing a field, the load stops with an error, and the database connection opened for the inserts is never closed. The request helper in the same task also leaves its writer and reader open after every call. Over repeated loads these open handles pile up. I want the database closed however the insert loop ends, and the request streams released once they are done with. Rows inserted before a bad entry should still stay in the database, as they do now.

Right now the task opens an `AppDbManager` and loops over the JSON array. It reads `appname`, `appurl`, `iconurl` and `datetime` from each entry and inserts them. `manager.close()` sits after the loop, so it only runs on the happy path. A malformed entry makes `getJSONObject` or `getString` throw `JSONException`. That jumps to the outer catch, which sends an error report, and the manager stays open. The same happens for anything thrown from `insertApp` or the null checks. The request helper has a similar gap: it writes and flushes the body, calls `getInputStream()` to send the request, and wraps the stream in a `BufferedReader`, but closes neither the `OutputStreamWriter` nor the reader.

For the database I'll wrap just the loop in try/finally and close the manager in the finally block. Closing it in the catch doesn't work, because `manager` is declared inside the try and the catch only handles `JSONException`. A finally covers every way out of the loop. The exception still reaches the existing catch, so error reporting is unchanged. Rows inserted before the failure are kept, and the existing comment saying so stays true.

For the request I'll close the writer right after `flush()`, before `getInputStream()`. I'll close the reader once it's created; the body is never read anyway. I'm keeping explicit calls rather than restructuring the method around try-with-resources, so the change stays small. These closes still only run when nothing before them throws. The same treatment belongs on the cursor in `AppDbManager` and on the streams in `ErrorReportTask`. `ErrorReportTask` also needs to tolerate a null message so that reports from this catch aren't lost.

A test should feed an array whose second entry lacks `iconurl`. It should check that the first row is in the table, that the manager's close ran, and that an error report went out. A well-formed array should still insert every row and close the manager once. For the request path, the stub connection's output and input streams should both be closed after a successful call.